The rack block's click handling is hard to read because its local names say nothing about what they hold. Loop counters are named i1 and i2, the clamped slot index is "realerSlot", the stack looked up under a module's footprint is "module2", and the registry entry for a module is "rackThing". Anyone working on placement, removal or right-click routing for COMPACT, NORMAL and WIDE modules has to re-derive what each variable means. I want these locals to have descriptive names so the slot logic reads clearly. Behaviour must not change at all.

RackBlock has three places that scan backwards from a clicked position. In each, realSlot is slot - 1, and the code steps i from 0 up to 3 to find which module owns that position. The right-click path uses i1 as its counter and clamps "realerSlot" to 0 when it goes negative. It looks up the item there and routes to moduleInstances[realerSlot]?.onModuleRMB. A COMPACT module counts only at offset 0, a NORMAL one at offset 0 or 1, and a WIDE one at any offset. The placement path does the same clamp into realerSlot. It then checks the four stacks from realerSlot onward, held in module2, so that NORMAL and WIDE modules only go in when their footprint is free. The removal path uses i2 and calls the registry entry rackThing.

Nothing here is broken in logic. The problem is that realerSlot, module2, rackThing, i1 and i2 hide what each value is. realerSlot is really the slot where a candidate module is anchored, so I'll call it moduleSlot in both the right-click and placement paths. module2 is the stack covered by the module being placed, so coveredStack fits. rackThing is the registered module's type, so moduleType. The three counters all become plain i. Each loop is its own scope, and the placement loop already uses i, so the names stay consistent.

I considered pulling the repeated backward scan into a shared helper, since the three loops clearly repeat each other. I'm not doing that now. The loops differ in small ways: the removal loop does not clamp and reads blkEnt.method_5438(realSlot - i) directly, while the other two clamp to 0. Merging them would risk changing behaviour in what should be a pure rename. The comment about clamping re-reading slot 0 stays, and the placement comment now names moduleSlot through moduleSlot + 3.

Edge cases matter only in that they must stay the same. The clamp still turns negative offsets into slot 0, so slot 0 can still be checked more than once. The removal loop still indexes realSlot - i without clamping, and removeItem still gets realSlot - i. The i == 0 and i == 1 conditions carry over exactly, and so does the operator precedence in the NORMAL checks. I must make sure every use of a name gets renamed, including the moduleInstances lookups and the final addItem(moduleSlot, ...) call. A missed one would be a compile error or, worse, would pick up an outer name by accident.

The same cleanup reaches nearby files. RackInventory's overridden parameters i and j become slot and amount. The monitor peripherals' cacheBe getter becomes rack, and since it is a public property, any callers elsewhere need checking. The client renderer's realSlot, which is really a row index, becomes row. The disk drive's removed-stack variable yummers becomes removed. Apart from cacheBe, none of these names are visible outside their scope, so the rest should need no further edits.

Because this is meant to change no behaviour, a test should pin down the current slot routing rather than anything new. Clicking each position over a NORMAL module at an even slot should reach the same instance. Clicking anywhere over a WIDE module should route to its anchor. Placing a NORMAL module next to an occupied slot should be refused. Removing with an empty hand should pull the module that owns the clicked position. If these pass before and after, the rename is sound.